The login broadcast action string and the extra keys ("uid", "uName", "token") are hard-coded separately in both SDK entry classes. Any mismatch with the sender silently breaks login callbacks. The action and keys should come from one shared definition that both receivers and the sender use.

FFSDK registers its AccountBroadcastReceiver with an IntentFilter built from the literal "com.sollarix.account.login". On a login broadcast, the non-bind branch of its onReceive reads the extras "uid", "uName" and "token" and passes them to mCallback.onLoginSuccess. A8SDK repeats the same literals in its constructor and its receiver. If the sending side or either receiver gets a typo, or the action name changes, the filter stops matching or the extras come back null. Nothing fails loudly. The user just never gets a valid login callback.

I'm switching both classes to the shared UserConfig.ACTION, UID, UNAME and TOKEN. This is a central definition rather than per-class constants, so that the sender can use the same names. The constants probably need to be created, or checked if they exist, and the code that posts the login intent probably needs the same switch; I still need to check it. A test should send a broadcast through the LocalBroadcastManager using the shared names. It should then assert that onLoginSuccess receives the uid, token and name in the right order, and that the bind branch in FFSDK still calls onBindSucceed.